Several small Function and Callable classes take their identifying integer through a constructor parameter with a meaningless name such as n, n2 or i. Readers cannot tell what it means without reading the constructor body. Those parameters should carry descriptive names so the constructors read clearly.

Today the CalendarEventCompositionFunction constructor takes its last argument as an int named n and stores it in the functionId field. The field name already says what the value is, but the parameter name hides it. A caller or IDE hint only ever shows "n", and that is where the confusion comes from. Renaming the parameter to functionId matches the field and makes the assignment read as this.functionId = functionId. The other parameters, such as calendarEventRepositoryImpl and calendarEventQuestionnaire, are at least descriptive, so I leave them alone to keep the change focused.

The same pattern shows up across sibling classes: the phase, game, questionnaire, team, monitoring, game-season, player and composition functions, plus GameTeamCallable. The mappers that store a lambdaId take an i, so I rename that parameter to lambdaId to match its field. This is a pure rename of a parameter. The signature types and order stay the same, and call sites are unaffected because Java passes arguments by position. No behaviour changes, so compiling the project and running the existing tests is all the checking it needs.